The view models hand out their shared state (the composite disposable, the error-message LiveData, the secure parameter storage, the decryptor and the activation response) through plain pass-through getters. Callers mix styles: some, like `operationResult`, are read as fields, while the rest go through accessors that add nothing. I want every caller, starting with the fingerprint login screen, to reach these members the same way, directly as fields. Behaviour must not change: the same storage lookups, the same subscriptions held by the view model, and the same error observers.

In the fingerprint activity, the view model's members are reached through getters. The success path reads the "cerBio" parameter via `getSecureStorage().getParameter`, builds a `BiometricValidateRequest`, and adds the validation subscription to `getCompositeDisposable()`. The setup path takes `getSecureStorage()` to reach `parametersDao` and delete the stored "token". Later the activity observes `getErrorMessage()`. Each of these getters only returns a member of the view model, so the indirection carries no logic. It also makes this screen read differently from places like `DetailOperationActivity`, which already reads `operationResult` as a field.

My plan is to read `secureStorage`, `compositeDisposable` and `errorMessage` directly as fields. I am not going to wrap them in new helper methods on the view model, such as one that subscribes and registers in a single call. That would change more than the access style and could shift where subscriptions are owned. The goal is narrower: the same objects, reached without the accessor. I am leaving `getApiService()` alone here. It is not among the members being opened up, and it may compute or inject something, so I need to check that before touching it. The same applies to `getRepository()` in the token consumer.

This is not local to one file. Every caller of these accessors has to move together, or the build breaks once the getters go away. That covers the setup-security screen's `activationResponse`, `decryptor` and `errorMessage`; `secureStorage` and `decryptor` in the management view model; and the many `getCompositeDisposable().add(...)` calls across the view models, tasks, activities and web-view client. The fields must be visible to those callers, including classes in other packages. I still need to check each field's declared visibility and that nothing overrides a getter with extra behaviour. An override would silently change what callers get once they read the field.

There are a few edge cases. `checkNotNull` on the "cerBio" value must still throw when the parameter is missing, and the surrounding catch must still rethrow it. The "token" deletion must still happen inside the DAO's transaction, before the challenge request goes out. Subscriptions must still land in the view model's `compositeDisposable`, so they are disposed with it. Tests should pin down a few things. A successful fingerprint validation registers exactly one disposable on the view model. The stored token is removed on setup. An error posted to `errorMessage` reaches the activity's observer. A missing "cerBio" still surfaces as an exception.